The Dagger factory classes across several modules import Factory and Preconditions from a package `c.c` and call `Preconditions.e`, which the project's Dagger dependency probably doesn't provide. They should reference the real Dagger internal API so the factories compile and fail clearly on null provides.

Right now AddHomeWorkModule_ProvideClassToStudentListFactory imports `c.c.Factory` and `c.c.Preconditions`. The static provideClassToStudentList wraps instance.provideClassToStudentList() in `Preconditions.e(...)`. The name `e` is unclear, and I don't expect the `c.c` package on the classpath. The intent is the standard Dagger null check on a @Provides result. So I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the call at `checkNotNullFromProvides`. That call throws if the module returns null, and it matches what the Dagger annotation processor itself emits for a non-nullable provides method.

I'm not stubbing a `c.c` package, because that would hide the dependency on Dagger's real contract. The same pattern shows up in other factories, including SelectStudentOneModule, GrowthMarkModule, CommonEditModule, CameraModule and SelectVideoModule, so they all need the same edit. I also still need to check that SelectStudentOneModule's factory imports the `dagger.internal` classes. A test should pin down two things: the component builds, and a module returning null from provideClassToStudentList triggers the Dagger null-provides exception rather than passing null through.